The `AppDetail` accessor for an app's package name is misspelled as `getPakageName`, and every caller repeats the typo. It should be spelled `getPackageName`, so the API reads correctly and nobody stumbles over it when calling it or searching for it.

In `LauncherDragListener`, the drop animation's `onAnimationEnd` builds the launch intent from `appDetail.getPakageName()`. The loop that fills `preferApps_set` before it goes to `SalvaPreferenze.setAppsPreferite` uses the same accessor. The spelling is simply wrong. I'm renaming rather than adding a correctly spelled alias next to the old one, because two names for one value invites the typo to come back. That means the method on `AppDetail` itself probably needs renaming, and every call site has to move with it. `AppsFragment` has several: view tags, launching the app, and the drag tag. Anything else that still calls the old name needs a look.

Behaviour should not change. The same package string still feeds `getLaunchIntentForPackage` and the favourites set, so values already stored in preferences keep matching. If a call site were missed, the build would fail rather than misbehave at run time. So a successful compile is the main check, plus a quick test that launching and saving favourites still use the right package name.